The JSON item parser still targets the old image model in the sdk model package, but that model now lives in the core image package with renamed properties. It uses title, icon URL, URL, size in bytes and link where the parser expects text, thumb URL, image URL, size and link URL. The parser no longer compiles against it. It needs to build list items with the current model so parsed image entries keep filling in every field as they did before.

Right now parseItem builds an ImageSource2 imported from com.valnezo.sdk.model and copies each JSON field through setters like setText, setThumbUrl, setImageUrl, setSize and setLinkUrl. The model class has moved to com.valnezo.core.image and its accessors were renamed, so those calls no longer resolve. The fix is to switch the import and map each old setter to its new counterpart: setText becomes setTitle, setThumbUrl becomes setIconUrl, setImageUrl becomes setUrl, setSize becomes setSizeBytes, and setLinkUrl becomes setLink. Each new setter keeps the same opt call as before, optString for the strings and optInt for the size. The remaining setters, from setId through setRecommended, keep their current calls. I'm not adding a compatibility shim or aliases on the model. The wider refactor already renames things in place, for example Dispatcher becoming Task in the loaders, so I'll follow that.

The key strings passed to StringDecoder.decode stay untouched, so the JSON keys read are the same. Only the target property changes. I still need to look at other users of the model, such as adapters or views that call getText or getThumbUrl, because they probably need the same renames. A test should feed a JSON object with every field present and check that title, iconUrl, url, sizeBytes and link hold the values that text, thumbUrl, imageUrl, size and linkUrl used to receive. It should also cover missing keys, where the opt defaults apply: an empty string and 0.